The order detail screen needs test coverage for the end of its list. When a signed-in customer opens an order and scrolls to the bottom, the payment rows, including the order total, should be visible. No blank, unlabeled button should be showing. Without a test, a regression in that section could go unnoticed.

The OrderRetryTest class already opens screens through deep links and checks visible TextViews and the current destination. Nothing here yet looks at the bottom of the order detail list. I plan a new test that uses standIn.signInAndOrder() for a real order and opens "order-detail" with the customer id and token as parameters. It then finds the shown RecyclerView with id orderDetailRv, scrolls to its last adapter position and waits for idle. Scrolling matters because the payment rows are probably near the end and would not be bound until the list reaches them.

For the total, I format order.total with "%.2f" under Locale.ROOT. That keeps the check independent of the device locale's decimal separator. I match any text that contains both "Total" and that amount rather than one exact string, since the label and currency formatting may vary. The second assertion is that no shown Button has null or blank text, which catches an empty action button. This needs an import for android.widget.Button.